The wall-outline code in the scene classes uses a different name for the same scratch vector in each one: `v` in Scene and SceneBonus, `tmp` in SceneBoss, `v2` in SceneFourPlayerClassic and `vector` in SceneFourPlayerArcade. The methods are otherwise nearly copies of each other, so reading or comparing them means translating names every time. I want all of them to use one descriptive name for the vertex being read. The purpose is clarity and easier cross-checking between scenes. Behaviour must not change.

In Scene, the method takes the named fixture, casts its shape to ChainShape and reads vertex 0 into a scratch Vector2 called `v`. It uses that vertex's y to choose the walk direction. For "wall_0" it keeps the stored order when y < 0, for "wall_1" when y > 0, and otherwise always keeps it. It then walks the chain forwards or backwards, reusing the same vector. Each vertex's x and y go into `vertices`, and x widens `Config_Game.sceneMinLeft` and `Config_Game.sceneMaxRight`. Nothing here is broken. The problem is only that `v` says little about what it holds, and the sibling scenes use other names for the same thing.

I'll rename the local to `vertex` everywhere it appears in this method. That covers the first-vertex read, both inOrder comparisons, and both loops. I'll do the same in SceneBoss, SceneFourPlayerClassic, SceneBonus and SceneFourPlayerArcade so all five match. I considered pulling the shared logic into one helper, which the near-duplication invites. I'm not doing that because the copies differ. Only Scene and SceneBoss update the scene bounds. The switch forms also vary, and SceneFourPlayerClassic uses a ternary. Merging them would be a behavioural refactor, not a naming pass.

The edge cases to watch are reuse of the single scratch vector and a rename that misses a reference. In Java a missed reference fails to compile, and `vertex` does not clash with the `vertices` parameter. Existing tests or a scene-load check should still give the same outline coordinates, the same ordering for both walls, and the same min/max bounds.